On the report generation screen, generating a report more than once in the same session makes each result get handled several times. Every generate action starts another collector on the repository's generate flow, so the second attempt is processed twice, the third three times, and so on. Re-opening or re-querying the vehicle autocomplete filter piles up collectors in the same way, so stale results can still reach the observer. Each flow should have at most one live collector at a time, so that every response is handled exactly once, however many times the user retries.

Right now observeGenerateReportsFlow and observeReportsFlow each call viewModelScope.launch unconditionally and collect a shared repository flow. The generate path calls observeGenerateReportsFlow before every generateReport request, and the comment there even admits that each call starts another collector on the same flow. Nothing cancels those coroutines until the ViewModel is cleared, so collectors accumulate and every emission fans out to all of them. The vehicle autocomplete branch does the same thing, launching ObserveFilterFlowAgain on vehiclesFlow before each fetch.

I plan to keep a Job reference for each of the three collectors. The generate and reports flows collect the same repository flow with the same collector every time, so the existing collector is just as good as a new one. For those I return early when the stored job is still active, and the running collector is reused. The vehicle filter is different, because ObserveFilterFlowAgain captures the current autocompleteEntity. Reusing the old collector would deliver results against the previous entity. So there I cancel the previous job and launch a fresh one. I update the comment in the generate path so it says the running collector is reused. The order of collector-then-request stays the same, so the first emission is still caught.

One edge case: if a collector finishes or fails, isActive is false and the next call starts a new one, which is what I want. A test should call the generate action several times against a fake repository, emit a single result, and check that it is handled once. It should also trigger two vehicle autocomplete fetches for different entities and confirm that only the latest collector receives the emission.